The view classes that wire up their own view-changed listener cast `this` to `OnViewChangedListener` and `HasViews` even though the class already implements those interfaces. The casts add noise and lint warnings. They should go, with behaviour staying the same, across all these views.

In `init_` the view swaps in its own `onViewChangedNotifier_` and registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. It then restores the previous notifier. In `onFinishInflate`, after inflating the layout once, it calls `notifyViewChanged((HasViews) this)`. The class declaration says `implements HasView…`, and it probably implements `OnViewChangedListener` too, since the same registration works in the other views. That makes both casts upcasts the compiler already does. They change nothing at runtime and only trigger redundant-cast warnings.

The cleanest fix is to pass `this` directly in both places. I keep the notifier swap and the `alreadyInflated_` guard untouched. The same pattern appears in `CustomButton_`, `BaseListView_`, `CustomImageView_`, `IssueListingItemView_`, `NotificationsListingItemView_` and others, so they all change together. One thing to confirm is that each class really implements both interfaces, or the build will fail. No overloads should change resolution. A compile check is the main safeguard, plus a test that inflating the view still calls `onViewChanged` exactly once.